The qualified-certificate check on ECertViewerCertificate is misspelled as isQualifiedCertficate, and every caller has to repeat the typo. The certificate viewer code also carries unclear or misspelled local names, such as r2File for certificate bytes and siganureCert and mCurrrentReaderNode in the reader worker. I want these spelled correctly and named clearly, with no change in behaviour, so the code is easier to read and search.

The public method isQualifiedCertficate on ECertViewerCertificate reads the QC statements extension and returns whether it marks a qualified certificate. Callers use it in several places: ECertViewer right after it builds the certificate wrapper, CertInfo when it builds the title with " (Nitelikli)", EBasicSmartCard and ReaderCertListWorker for the qualified-only filters, and ECertGeneralViewPanel for the qualified label. Renaming it to isQualifiedCertificate means changing every call site at the same time, or the build breaks. Other callers may exist, so I still need to search the whole project. Keeping a deprecated alias is an option, but the callers probably all sit inside this project, so a clean rename seems better than a second name.

The local r2File in ECertViewer.loadCert(String) and in ECertViewerDialog.showCertificate(String) holds DER certificate bytes, so certData describes it better. I also update the comment that mentions it. In ReaderCertListWorker, siganureCert and mCurrrentReaderNode get fixed spellings, and every use of the field has to follow. No behaviour changes: the null check and the error dialogs stay as they are. A compile of the whole project is the main check. The existing tests for the qualified filter and the title suffix should still pass.